The shared base for our verb list screens sits on a base class and helper calls whose names (p0_2, T(), a.a_2.u, cd.v_2.q) say nothing about what they do. That makes the file hard to read and keeps it off the standard AndroidX fragment lifecycle that the rest of the UI is moving to. I want it built on the standard AndroidX list fragment, with plain readable calls. Subclasses should get a simple, obvious hook for a tap on a verb row. Language detection, preference lookup and language ordering must behave exactly as they do now.

Right now BaseVerbFragment extends p0_2, and every lookup goes through T(). getPackageLanguage and getSimplifiedPackageLanguage test the package name against "english", "spanish", "german", "italian", "portuguese" and "french", in that order. The first match wins, and null comes back when nothing matches. getLanguageOrder opens SharedPreferences under a name built by a.a_2.u(T()) and reads "translation_language" with a default of "". When nothing matches, it compares Locale.getDefault().getLanguage() against a list of codes through cd.v_2.q. None of these names tells a reader what the call does, and the base class gives subclasses no recognizable lifecycle.

The other fragments are moving to real AndroidX APIs at the same time. VerbListFragment now overrides onCreateView, implements LoaderManager.LoaderCallbacks<Cursor>, and looks up android.R.id.list. ExampleSentencesFragment moves to BottomSheetDialogFragment. For VerbListFragment's overrides to compile, this base has to be a real androidx Fragment.

I'm choosing ListFragment over a plain Fragment because the list subclass already binds its list by android.R.id.list, and ListFragment supplies onListItemClick. I'll override onListItemClick and forward it to a new abstract onItemClick(View, int, long) that drops the ListView argument. That gives every subclass one required place to handle a row tap, and they no longer need to know about the list widget.

The substitutions inside the methods are mechanical. T() becomes requireActivity(). The preferences name comes from AppHelper.getPreferencesName(requireActivity()). The locale comparisons use Objects.equals. The order of the substring checks and the locale branches stays exactly as it is, so a package name containing two language words still maps to the earlier one.

A few edge cases need care. requireActivity() throws when the fragment is not attached. I'm not sure what T() did in that state, so I'll check that none of these methods run before attach or after detach. Objects.equals tolerates null, and the locale language shouldn't be null anyway. The unset-preference default of "" still matches no code, so it still falls through to the locale. The comment says PlayTenseClickListener reads audio_speed from the same preferences file. I need to confirm that AppHelper.getPreferencesName returns the same name the old helper did, and that the listener resolves the file the same way. Otherwise saved translation choices would silently disappear.

Beyond this file, every concrete subclass now has to implement onItemClick. Any subclass that caught taps some other way needs a look so taps aren't handled twice or lost. VerbListFragment's lifecycle methods and its loader calls are being renamed alongside this.

Tests should pin the language helpers with stubbed package names. A name with both "english" and "spanish" gives "english", and an unrelated name gives null in both helpers. getSimplifiedPackageLanguage still prefixes "simplified_" for everything except English. For getLanguageOrder, an unset translation_language with the device locale set to "pt" should give portuguese after the package language when sortByLang is true, and before it when sortByLang is false. An unrecognized locale should hit the English fallback. Finally, a list item click should reach onItemClick with the same view, position and id.